The TIFF launcher screen needs to follow the shared core library: it should use that library's Parameter class and its current names for the empty-string helpers and the deep-link URL builder, as the sibling attachment launcher is doing. There is also a real bug. When the screen opens without a document id, it calls finish() but keeps running the rest of the setup, so it still tries to show loading and load a document with no id. The screen should just close in that case.

Today the setup path checks `StringUtils.isEmpty(documentId)` and calls `finish()`, but nothing stops the method there. `finish()` only schedules the activity to close, so the code after it still runs. That code shows the loading container before the user chooses between preview and download, and it goes on toward loading a document whose id is missing. The fix is a `return` right after `finish()`. I could wrap everything after it in an else block instead, but an early return keeps the nesting flat and matches what I'm doing in AttachmentLauncherActivity.

The rest is alignment with the core library. `Parameter` now comes from the core mychartweb package instead of the library's webapp package. The empty checks move to `isNullOrEmpty` on both `StringUtils` and `StringEmptyUtil`, a name that says plainly that null counts as empty. That matters for `documentId`, for `orgId` when building the preview-link params, and for the loaded attachment's type and the link extension. The link is still built from "previewtiff" with `dcsId` plus `org` only when an org id is present, now through `DeepLinkManager.buildDeepLinkUrl`. The fallback for missing extensions keeps its logic: when the loaded attachment has no type and the link supplied an extension, the extension is copied onto the attachment. Other callers of the old helper names or the old `Parameter` import probably need the same update, so I'll check the project for them.

A test should pin down four things. First, opening the screen with a null or empty document id finishes it without showing loading or starting a load. Second, the preview link omits `org` when the org id is null or empty and includes it otherwise. Third, an attachment with a null or empty type picks up the link's extension. Fourth, an attachment that already has a type keeps it.